The done screen hands out the wrong images. Saving to a folder or sharing delivers the original source files instead of the compressed results, and the converter's PNG/WEBP choice is ignored because output is always JPEG. Saved and shared files should be the compressed output in the chosen format.

SourceListCoroutine builds the done screen's list by passing each entry of activity.sourcePaths through sourceFile.e. That list, through sourceListCoroutine, probably feeds the save-to-folder path, so the user gets back the originals rather than what was compressed. shareSetup has the same fault because it copies from sourcePaths. I am switching both loops to activity.compressedPaths. The list must keep one entry per path in order, because fileNameAt(index) pairs names with paths by position. Separately, ImageCompressor.compress and PermissionHelper.compressToSize hardcode k2.FORMAT_JPEG. They need a format argument, which CompressTaskJob derives from the selected radio in radioGroupFormat, with JPEG as the fallback.

A test should select PNG, save to a folder, and check two things: the saved bytes equal compressedPaths[0], and the file begins with the PNG signature. The target-size test should also confirm PNG output when PNG is selected.